The message codec is hard to read and maintain because it works with JSON values through short, unclear type and method names instead of the JSON library's own types and operations. Nobody can tell what a parse, decode or encode call does without tracing it. I want the codec to use the JSON library's ordinary types and calls throughout, and to read the renamed ping fields. The wire format must not change: same message names, same field keys, same order, same failures. Every message must still round-trip through encode and parse.

Today the codec's shared format field is declared as qq0 but built by ug.a(vp0.d, configure). Four methods copy it into a local typed vp0, so the field and the locals disagree on type. Parsing goes through json.b(message, kq0.a) with a cast to hq0. Typed decoding uses json.a(serializer, element) and typed encoding uses json.c(serializer, value). Writing a string uses json.d(serializer, obj). Objects are xq0, read through a field g, and primitives are br0, read with a(). The boolean for "resolve" is built with new rq0(keep, false, null), and the empty "stop" body wraps t80.g. None of these names says what it is, which is the whole problem.

Each one matches a kotlinx.serialization.json operation, so I mean to use the library's types and calls directly. The field and every local become Json, built with JsonKt.Json(Json.Default, configure) from the same JsonConfigBuilder. Parsing to a tree becomes parseToJsonElement, the typed calls become decodeFromJsonElement and encodeToJsonElement, and the string writer becomes encodeToString with JsonObject's serializer. xq0 becomes JsonObject. Because JsonObject is itself a Map, decodeMessage can call entrySet on it directly instead of going through g. br0 becomes JsonPrimitive with getContent. The boolean becomes JsonElementKt.JsonPrimitive(keep), and the stop body becomes new JsonObject(MapsKt.emptyMap()). I could keep the short names and add comments, or wrap them in aliases, but that leaves a layer nobody can check against the library documentation. Using the real API removes it.

One call needs care. parseHello used b(hello, serializer), but decodeFromString takes the serializer first and the string second. Getting that order wrong in Java would fail to compile or resolve to the wrong overload, so I will check it. For the boolean, rq0 was built with a false flag, which I read as "not a string". JsonPrimitive(Boolean) should likewise write an unquoted true or false. I still need to confirm that keep can never be null there, because a null Boolean would give JsonNull rather than a boolean.

The helpers iq0, p21, q5 and z22 stay. iq0.e and iq0.f will now be assigned to JsonObject and JsonPrimitive, and the casts become JsonElement. I need to confirm their signatures accept and return the library types, or this will not compile. PingMessage's fields are now sequence and timestamp, so toJsonTree reads those. The JSON keys stay "seq" and "t0", which the decode switch still looks for, so the wire format holds. Related types elsewhere are being renamed too; CaptureJob now works with LanEvent, for example. Those parts need separate checking.

The behaviour must stay exactly as it is. Only a root object with one entry decodes. Every body must be an object. An unknown name, missing field or bad number becomes null in the parse methods. "resolve" throws IllegalStateException when keep is not a Boolean. Sample is still written and read as "pong". wrapValue and wrapNamed still build single-entry objects, and LinkedHashMap keeps field order.

Tests should check these things:
- A Status carrying a DeviceStatus with accessories survives encodeMessage and then parseMessage equal.
- CaptureSettings with changed values survives an encode/decode round trip.
- A hello message without its name fails.
- A ping round-trips with the "seq" and "t0" keys.
- "resolve" writes keep as a bare boolean.
- "stop" encodes as an empty object and decodes back.
- Malformed input still gives null.